When a chapter has just one comment and someone replies to it, the comment list grows without the adapter announcing every new row. Replying to the only comment should update the list cleanly, with each added row reported to the RecyclerView so it stays consistent.

When a comment has no child nodes and it is the only item in the data, the current code builds a blank FirstNode. This matches the trailing node that fillData appends. The code then pushes the FirstNode straight into mAdapter.getData() with add(). That mutates the backing list behind the adapter's back, so the RecyclerView gets no insertion notice for that row. Only the reply added through nodeAddData is reported. Observers and the recycler's own bookkeeping then undercount the rows, which can mean wrong animations or inconsistency.

The fix is to call mAdapter.addData(foot) instead. The adapter's own add routine probably also fires the insertion notice. Manually calling notifyItemInserted would work too, but it duplicates what the adapter already offers. The comment should stop saying the node is added directly to the backing list. A test should post a first comment, register an AdapterDataObserver, reply, and assert that the summed inserted counts equal the growth in getItemCount().